The chain layout mishandles container borders and small containers. Children are placed as if the left and top insets were zero, so they overlap the border and sit off-centre vertically. When the container holds no components, or only the fixed ones without the overflow toggle, layout can fail with an index error instead of doing nothing useful. Children should respect all four insets, and layout should cope with any number of components.

In the layout pass I compute height as the container height minus top and bottom insets, which is right. But width is the full width minus both left and right insets, and x starts at just leftOffset. So every child ignores borders.left, and the usable width is measured as a span rather than as a right edge. The y coordinate is centred within the inset height but never shifted by borders.top, so a bordered chain sits too high. I want x to start at borders.left plus leftOffset and width to mean the right edge, size.width minus borders.right. That way the overflow check, which compares a child's x plus width against width minus 4, stays correct in absolute coordinates. I also want y to add borders.top before centring. With zero insets the results stay the same as today.

The robustness issues come from indexing. isOverflowing reads the component at count minus 1 before checking count, which throws on an empty container. Its own count check already says there is no overflow unless count exceeds fixedCount plus 1, so I move that guard ahead of the read and return false early. At the end, getComponent(fixedCount) runs unconditionally to toggle the menu's enabled state, so I guard it with fixedCount less than count. Tests should cover an empty container, a container holding only the fixed components, and a bordered container where I check the first child's x and the centred y including borders.top.